The view model behind the transaction list screen has had its offline queries, approval resend, sort action and stock-state stream given new names. The customer due-invoice screen already uses that view model's renamed members. The transaction list fragment still calls the old ones, so the build breaks. The fragment must use the view model's current API. Nothing visible to users should change: every offline list, every offline sync, the approval resend after progress events, both sort dialogs and the stock list observer should behave as they do now. Getting the project compiling again matters most.

Today the fragment drives everything through `viewModel`. When the device is online it asks for pending offline customers with `getOfflineCustomers(false)` and passes the result to `onOfflineDataSynced`. That handler uploads documents only when the list comes back empty. When offline, it switches on `viewModel.viewType` and calls `getOfflineReceipts`, `getOfflineChecks`, `getOfflineSalesInvoices`, `getOfflineSalesOrders`, `getOfflineSalesReturns` and `getOfflineShelfInventories`. These feed the `on…Loaded` handlers. A second switch calls the same queries for the sync path and feeds the `on…Synced` handlers. Elsewhere it calls `resendApproval`, `sortBy` and observes `stockStateLiveData`.

Those members now live under different names on the view model. The due-invoice activity is moving to renamed members of its view model in the same way, for example `receiptResults` and `salesInvoicesLiveData`. So the fragment is the piece still pointing at names that no longer exist. The cause is purely a naming mismatch. The scheduling, the handlers and the error callbacks are all correct and stay as they are.

I could leave the old names on the view model as thin aliases, which would make this fragment compile untouched. I'd rather not. The rest of the project is moving to the new names, and two names for each query would invite drift. So I map each call site directly. `getOfflineCustomers(false)` becomes `getItemsByStatus(false)`, and the `false` argument stays. Receipts map to `fetchReceiptPosts`, checks to `getStockLedger` and sales invoices to `fetchItemDrafts`. Sales orders map to `fetchSalesReturnEntities`, sales returns to `fetchSalesReturnEntitiesByOrder` and shelf inventory to `getStoreItems`. `resendApproval` maps to `sendNeedsApprovalNotification`, `sortBy` to `setDocumentType`, and `stockStateLiveData` to `resourceData`. Several of these new names read oddly against their case labels, especially checks to a stock ledger and sales orders to sales-return entities. I still need to confirm in the view model that each one returns the same element type its subscriber expects. If the subscriber lambdas are typed, the compiler will help, but it won't catch two queries that return the same type for different documents.

The edge cases are about consistency. The load switch and the sync switch must use the identical mapping per `viewType`, or a list would sync one document type and display another. `sendNeedsApprovalNotification` must replace `resendApproval` at all three sites. The first is the duplicate-timer branch before `notificationListener.remove()`. The other two are the progress observers, where the `.second != 0` check still leads to `deleteCustomer(.first)`, and in the first of them `retryCount` is still reset to zero. There are two sort dialogs. One sets `branchFilterId = 0` before sorting and the other does not, and that difference must survive. Only the call to `setDocumentType(which)` changes, with `showWaitDialog` kept ahead of it.

For the stock observer, only the source stream changes. The cast to `Resource` and the branches inside it remain, with SUCCESS rebuilding through `onListReady` and EMPTY reusing the error view. The other cases that sit between these hunks may call further queries. I'll check whether any of those were renamed too.

A test should pin down, for each `viewType`, that the offline path routes to the correct view model query and the correct loaded or synced handler. It should also show that an empty pending-customer list still triggers the document upload and a non-empty one does not. Finally, it should show that a progress event with a non-zero second value both sends the approval notification and deletes the customer.